The gamification challenge doesn't notice when an attendee accepts an appointment invitation. Points and achievements already exist for several in-app actions, but accepting an invite from My Schedule earns nothing. Accepting an invitation should count as a player action, just as the app already logs it as an appointment for analytics. Otherwise the leaderboard never credits people who take part in meetings.

In MyScheduleHandler, the invitee-status update looks up the ScheduleItem by oid. When the item exists and the new state is ScheduleItemInvitee.State.ACCEPTED, it calls AnalyticsEngine.logAppointment and then builds the JSON body for the server. That branch is the right place to fire the game trigger. The handler doesn't run inside a game activity, so I'll use the static BaseGameActivity.triggerPlayerActionViaBroadcast with PlayerAction.TriggerName.ACCEPT_APPOINTMENT. This is the same call the rating, survey and bookmark helpers are being given. The registerPlayerAction route needs a GuideActivity instance and doesn't fit here. I need to import both BaseGameActivity and PlayerAction, and I should check that ACCEPT_APPOINTMENT exists in the TriggerName enum.

Edge cases: declines and other states must not fire, and a missing item must not fire either. Keeping the call inside the existing condition covers both. The trigger fires before the request body is built, so it probably fires even if the server call later fails, the same as the analytics logging. A test should check that exactly one ACCEPT_APPOINTMENT broadcast goes out on acceptance, and none for other states or a missing item.